The dialog that decides which test values to show (all items, only the summary subtest, or all subtests) passes its choice around as the bare numbers 1, 2 and 3. The meaning of each number lives only in comments, and the radio-button handler and the selection routine must agree on it by hand. This is hard to read and easy to get wrong when either side changes. I want these choices to have readable names tied to the test-values type, with the same behaviour as now. The -1 grid position literal in the value transformation panel's layout has the same readability problem.

Today the method that reads the radio buttons returns early when "wie voreingestellt" is selected. Otherwise it calls selectValuesToShow with 1 for the items button, 2 for the summary-subtest button and 3 for the subtests button. If no button is selected, nothing happens. selectValuesToShow clears the first test's items, subtests and nodes, then branches on valueType == 1, 2 or 3. For items it uses an ItemSelectionPanel's selectAllItems. For the summary subtest it looks for "Gesamtwert" and falls back to "Gesamttest". For subtests it uses a SubtestSelectionPanel. Any other value leaves the three lists empty and does not refresh the fields.

The weak point is that the numbers are a private agreement between two methods, held together only by Javadoc. Nothing in the code says that 2 means the summary subtest. A reader has to cross-check the comment, and a change on one side cannot be caught except by careful reading. The cleanest fix is to give the three choices names on TestValues. That class already holds the items, subtests and nodes lists that these modes fill, so the names sit next to the data they describe. I keep them as int constants instead of turning the parameter into an enum. An enum would change the method signature, would need a look at any other callers, and would remove the "any other value leaves the lists empty" behaviour the Javadoc documents. Using ints keeps that contract and makes the change purely a matter of naming. I'd give the constants the values 1, 2 and 3 so that any caller still passing literals behaves exactly as before. Whether such callers exist still needs a look.

Both the call sites in the radio-button handler and the comparisons in selectValuesToShow switch to the names. The Javadoc of both methods should stop listing numbers. The mapping method can name the three modes. The selection method can describe them in words and keep the note about other values, the testValueMap precondition and the no-test case. The early return for the default button and the do-nothing path when no button is selected stay as they are.

In the same spirit, ValueTransformationPanel sets gridBagConstraints11.gridx to -1 with a comment saying that is GridBagConstraints.RELATIVE. Using GridBagConstraints.RELATIVE directly makes the comment unnecessary and leaves the layout unchanged.

A test should pin down that selecting each radio button produces the matching result. Items selects all items, the summary button fills subtests with the "Gesamtwert" or "Gesamttest" subtest, and the subtests button selects all subtests. The default button should leave the loaded lists untouched. A value outside the three constants should still leave items, subtests and nodes empty without refreshing the fields.